The StatusCode enum's methods are named toUiState and adaptBars, while the fail reducers call the same operations by other names (applyToState, buildState). The vocabulary is inconsistent across reducers. I want one consistent set of names so callers and comments agree and the code reads uniformly.

StatusCode today exposes toUiState(boolean), which switches on ordinal() to produce a PageState. It also exposes adaptBars, which takes the old feed list, title bar and bottom bar and, per its doc comment, currently returns them unchanged in a Triple. The reducers for place-order, modify-purchase-count and refresh-summary failures reach the status through their fail reasons. Their call sites and comments use differing names (adaptBars, applyToState, buildState), and the fail reasons use getFailType or getStatus. I am renaming the enum methods to toPageState, which matches its return type, and transform, which is a neutral name for a function from state to state. The behavior stays identical.

The callers must move together. PlaceOrderResultFailReducer, RefreshOrderSummaryFailReducer and the modify-count reducer switch to transform and toPageState, and their comments follow. Related accessors get the same treatment: getFailType becomes getStatus, getFailPrompt becomes getToast, and the prompt's getText becomes getMessage. I still need to check that no other caller uses the old names. Since nothing semantic changes, existing reducer tests should pass once updated to the new names. The fragile ordinal-based switch in toPageState is left as is.